The app update download worker fails whenever nothing has assigned its download use case before it runs: the uninitialised property throws and the worker reports failure. The worker should get the use case from the dependency graph, so scheduled update downloads actually run.

CoroutineDownloadAppUpdateWorker is built through an @AssistedInject constructor, but coroutineDownloadAppUpdateUseCase is a plain lateinit var. The KDoc says it must be assigned before doWork; if it isn't, the access throws and the outer catch turns that into a failure. Unless some caller sets the property by hand, the worker can never succeed. I'll mark the property with @Inject so Dagger fills it when it builds the worker. I'm choosing that over adding another constructor parameter because it leaves the assisted constructor and its generated factory alone, and any code that assigns the field directly still works. Its internal visibility is probably fine, since Dagger only rejects private members.

That only works if the graph can build CoroutineDownloadAppUpdateUseCase. So it needs an @Inject constructor, and so do its dependencies, such as GetLatestVersionUseCase, and the other plain classes being moved over. Interfaces like ReleaseNameProvider and SkipDownloadNewVersionProvider still need bindings, which I need to check. A test should build the worker through the injected factory and confirm that doWork no longer fails on an unset property.